When Page2 is destroyed while its progress dialog is running, for example on recreation, the dialog stays attached to a dead screen and its worker thread keeps counting toward 100. Both should end together with the screen, so nothing leaks or outlives the activity.

Today each tap builds a new ProgressDialog and a worker thread that keeps its own copy of barProgressDialog. The worker loops while getProgress() is below 100, posting updates through myActivity.runOnUiThread, and only then posts the dismissal. Nothing ties either one to the activity's lifecycle. After a recreate, the old instance's dialog is still showing and its thread keeps running until progress reaches 100. I also could interrupt the thread or add a cancel flag, but the worker already holds myActivity. So the simplest exit is to also end the loop when myActivity.isDestroyed() is true. It then falls through to the same dismissal post it uses on normal completion, and I update that comment to match.

For the window itself, I override onDestroy to dismiss the current barProgressDialog, null-checked, before super.onDestroy(). That field only holds the latest dialog. Earlier dialogs rely on their own workers noticing the destroyed activity and dismissing them. A test should click btn2, recreate the page, idle the main looper, join workerThread with a timeout, and then check that the thread has stopped and the latest dialog is no longer showing.